The members injector for ContactDetailsActivity refers to its types through unclear one-letter names. Its provider fields and constructor parameters are typed as dagger.internal.d, and the IO dispatcher is cast to kotlinx.coroutines.u. Its javax.inject adapter wraps each provider through com.bumptech.glide.d.g, a helper in an image-loading library's package. Nobody reading the class can tell what these are. It should use Dagger's own provider type and wrapping helper, and the real coroutine dispatcher type, matching the repository factories. Injection behaviour and the three field names on ContactDetailsActivity must stay exactly as they are.

Today ContactDetailsActivity_MembersInjector keeps three providers: the adapter, the IO dispatcher and the permission manager. The fields, the constructor and the static create method are all typed dagger.internal.d. injectMembers pulls each value out with get(), casts it and hands it to a static inject method, and those methods write the activity's fields directly. The adapter value is cast to ContactDetailAdapter and the permission value to PermissionManager. The dispatcher value is cast to a type called u, imported from kotlinx.coroutines, and injectIoDispatcher takes that u as its parameter. A second factory method accepts javax.inject.Provider arguments and passes each one through com.bumptech.glide.d.g before calling the constructor.

The trouble is that d, u and glide.d.g are unclear names. They say nothing about what they do, and it is odd for a Dagger injector to depend on a helper under an image-loading library's package. The repository factories being cleaned up alongside this file have the same problem. There, d is used both as the implemented interface and as the provider field type, and it is being replaced by Factory and dagger.internal.Provider, with dagger.internal.Providers.asDaggerProvider doing the wrapping. Those factories already cast the dispatcher to CoroutineDispatcher. So the consistent fix here is to type all three fields and every constructor and create parameter as dagger.internal.Provider. The javax adapter should call Providers.asDaggerProvider for each argument, and both the cast and the injectIoDispatcher parameter should use CoroutineDispatcher. Keeping a local alias or a thin wrapper would leave the unclear names in place, so I am not doing that.

Behaviour must not move. The class comment says three fields are written directly and must keep their names and stay non-private. So I leave the static inject methods' names and bodies alone, along with the field assignments, the @IoDispatcher qualifier on injectIoDispatcher, and the adapter, dispatcher, permission order in injectMembers. The javax adapter keeps its argument order too.

One thing to watch is the overloading between create and the javax-based method. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should still resolve to the more specific create. That deserves a quick check. Injection callers also pass a CoroutineDispatcher into injectIoDispatcher now, so whatever component code calls it directly needs a look for any remaining reference to the old type. The other factories and any component that builds this injector need the same renaming, and those edits are happening in step.

A test should build the injector from three simple providers and call injectMembers on an activity instance. It should then check that contactDetailAdapter, ioDispatcher and permissionManager hold exactly the provided objects, and that the dispatcher field gets the IO-qualified dispatcher. A second case should go through the javax.inject entry point and confirm the same values arrive after wrapping. The project should also compile with no leftover references to the one-letter types.